The view binding classes for lab result cards, carousels, chat messages and dropdown fields look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these bindings probably do not compile against the project's resources, or they point at the wrong constants. Every lookup should resolve against the standard generated IDs. Nothing else about the bindings should change: the lookup order, the missing-view reporting and the root cast all stay as they are. These classes inflate core screens, so the fix needs to cover every binding that uses the old reference.

In LabResultBinding's bind method, a nested chain of ViewBindings.findChildViewById calls reads IDs from R.ViewIds. The lookups are btn_view_results2, iv_lab, lab_divider, ll_test_fees, ll_test_location, tv_lab_name, tv_patient_name, tv_test_fees, tv_test_results_missing, tv_tests, tv_tests_number and tv_visit_location. Each result is checked for null before the next lookup, and the running id variable records the view that failed so it can be reported. The root is cast to MaterialCardView only after the first five lookups succeed.

The cause is the namespace. Android generates view ID constants in R.id, and I can't confirm that anything defines R.ViewIds. I'll rename each reference to R.id and keep the identifier names unchanged, because those names come straight from the android:id values in the layouts. I could add an alias class called ViewIds, but that would keep a nonstandard indirection and still depend on something that may not exist. The direct rename is simpler.

The lookup order has to stay exactly as it is, including where the MaterialCardView cast sits. The comment explains that this placement makes a missing earlier view get reported before a wrong root type, and a test could depend on that. CarouselCardBinding, RightMessageBinding and DropdownFieldBinding need the same rename. DropdownFieldBinding also gains alias fields for the names the screens use, presumably because callers reference them. I should search the whole project for any remaining R.ViewIds uses. I also need to confirm that every one of these IDs, for example tv_choosed_item and btn_view_results2, actually exists in the layout XML.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also cover a layout where one child is missing and confirm that the failure names the resource of the first missing view, for example btn_view_results2 when that button is absent. Finally, a test with a non-card root should show the cast failure happens only after the first five lookups pass.